In the terms dialog, opening the location-service terms shows the privacy policy title and document, and opening the privacy policy shows the location-service agreement. Each type should show its own title and its own document, so users read and agree to the terms they actually chose.

TermsDialog picks the title and the WebView URL from the type it was given. In the current branch order, the branch that checks getPrivacyType() sets check_permission_title_location and loads locationservice_agreement.html. The branch that checks getLocationType() sets the privacy policy title and loads privacy_policy.html. So the two bodies are right and only the conditions are swapped. I could move the bodies between branches instead, but swapping the two conditions is the smallest edit and leaves the title and URL pairs as they are. The usage and phone branches don't change.

A test should show each type and check both the title text in txtTitle and the end of the WebView's last loaded URL. Checking only one of them could miss a half-fixed pairing. While I'm in this flow, the agreement dialog's permission request with an empty array also needs the real permissions it depends on. A test should confirm that those exact permissions are requested and that the dialog is dismissed once they are granted.